ActiveDocFactory still looks up its "sending in progress" and "archiving in progress" labels through the AppResources.StringRes indirection. Other use cases are moving to the generated Android string resources. This class should follow, so that every caller resolves strings through the same resource IDs.

The status label builder in ActiveDocFactory picks its text in three branches. A document blocked for SendDocuments gets a localized "sending_in_progress" string and status "draft". A document that is not blocked, or is blocked for some reason other than Archiving, keeps the DTO's display label, display status and status. The Archiving case gets "archiving_in_progress" with status "draft". The two localized strings are looked up through AppResources.StringRes constants. The sibling use cases (delete, download, update-check, recycle-bin) are all switching to R.string IDs, so keeping this one on StringRes would probably leave a second lookup path alive.

I'll import com.dradenix.billtobox.R and swap the two references. The appResources.getString calls and the branch conditions stay exactly as they are. The AppResources import stays because appResources is still used. I still need to check that R.string.sending_in_progress and R.string.archiving_in_progress exist and that getString accepts an R.string ID. A test should confirm that each blocked case still yields status "draft" with the expected localized text.